The focus-stack fragment is hard to read and maintain. Its log tag is the single letter "h", which says nothing in logcat. The background task hands its real work off to helper methods instead of putting it in the standard task callbacks. A local named like a flags value actually carries an extra delay in milliseconds. There are also redundant casts and boxing. The code should be tidied so that its names and structure say what it does, with no change in behaviour. Focus stacking, progress reporting, cancellation and result handling must all work exactly as they do now.

Today FocusStackTask, a ProgressTask<Void, Void, Integer>, overrides doInBackground only to forward to a separate runStack method, and onPostExecute only to forward to onFinished. The real work sits in those two helpers. runStack shows initial progress, reads Preferences.getAdditionalDelayMs into a local called xt_flags, builds a ProgressCallback and calls PtpGenericInterface_DoFocusStackWithCallback. It returns Integer.valueOf of the result. onFinished hides the progress and reports anything other than 8193 as an error. The class TAG is "h", which makes logs useless. The setTitle((String)null) cast is noise.

My plan is to fold the helper bodies into the callbacks they sit behind. doInBackground will hold the stack run and onPostExecute will hold the result handling, so readers see the AsyncTask lifecycle directly. I will rename xt_flags to additionalDelayMs, because the value is a millisecond delay, and update the comment that calls it the flags argument. I will return the int and let autoboxing handle it, drop the String cast on setTitle, and set TAG to FocusTabFragment.class.getName(). One alternative is to keep runStack and just rename things, but that would leave an extra layer of indirection with no purpose.

Some things need care. The null cast on setTitle may exist to pick between overloads. If ProgressTask has more than one single-argument setTitle that accepts null, removing the cast won't compile, so I need to check ProgressTask. The comment by buttonCancelFocusStack refers to runStack returning, so it should point at doInBackground instead. TAG is public static, and other code may use it as a fragment-manager tag. If so, the new value changes what is looked up, so those uses and any saved-state tag lookups probably need a look. The same cleanup is going into sibling classes such as PropertiesFragment, so it stays consistent.

A test should check that cancelling still leaves the running flag and the message to the completion path. It should check that a result of 8193 produces no error and any other code does. It should also check that progress starts at 0 of numShots, and that the preference's delay value reaches the native call unchanged.